The login callback in FENLETIX names its account parameter `arg1`. That name says nothing about what the value is, and the code that reads the UID and session ID from it is harder to follow than it should be. The parameter should have a descriptive name, and login behaviour must stay exactly the same.

In `finishLoginProcess` inside the `miLogin` callback, the `MiAccountInfo` parameter is called `arg1`. It is only read in the success branch, case 0, where `getUid()` and `getSessionId()` pull out the values that go on to BusinessUtils. I want to rename it to `accountInfo` so the type and what it holds are clear where it is used. The other files in this cleanup are getting the same kind of rename: `s` becomes `url` in `onJsAlert`, `map1` becomes `child`, `intView` becomes `initView`, and `Listener` becomes `resultListener`.

This is a local rename of an anonymous-class override parameter, so the method signature the SDK sees does not change. The switch cases, the cancel codes and how `loginListener` is used all stay as they are. Only the two references in case 0 need updating. I still need to check that nothing else in that method refers to `arg1`. No new test is really needed: the code compiling, plus the existing login success and cancel paths behaving the same, is enough.